Submitting a measurement can skip the check that every point has a value. When a house type image exists and an area has a failed point already marked on the drawing, the scan for that area stops there, so later points with no value get through. This happens in both the max-offset and normal measurement screens. Separately, a short or malformed device message empties the area list and then crashes. Every point should still be checked, and a bad message should leave the current areas alone.

In the submit check I walk each area's measureAreaValues. A point with an empty measureValue shows the "请填写…测点数值" toast and returns. When the house type check applies, a failed point with houseTypeX 0 sets houseFlag to the area index. A failed point with a marked position resets houseFlag to -1 and breaks. That break is the problem: every point after it skips the empty-value check. I still want "one marked failed point is enough for the area". I don't want it to also mean "stop scanning". So I keep a per-area hasMarkedPoint, set it where the break is now, and let the loop run on. The "请标记…" toast then fires only when houseFlag is set and hasMarkedPoint is false. The normal fragment has the same shape with istrue and gets the same treatment, using continue in place of break. houseFlag is declared outside the area loop, so I still need to look at how a value left from one area behaves in the next, now that the inner loop no longer ends on a marked point.

The device handler calls cqCountET.setText("0") before it parses anything. That clears the areas through the watcher. It then indexes dataArrr[6], which throws if the message has fewer than seven ';'-separated fields, so the user loses the list and the app crashes. I split first and return if the length is under 7, and only then set "0" followed by the count. Returning early is better than catching the exception, because nothing has changed yet at that point.

Tests should cover an area whose marked failed point comes before a point with an empty value: that must now give the fill-in toast. An area with only unmarked failed points must still give the mark toast. A message with six fields must leave the area count and values unchanged, and one with exactly seven must still parse.